The card search window mishandles the currency column: the frame rewrites each card's currency value itself before adding the row. Search results should show the currency exactly as the card search provides it, with no second conversion in this window.

Right now, for every map that CardsFunctions.searchCards(conditions) returns, SearchCardFrame overwrites the "currency" entry with Resolve.getCurrencyName((Integer) card.get("currency")) before calling addRow. That assumes the value is always an Integer code. If the search or the table already turns the code into a display name, which is probably the case now, the cast fails with a ClassCastException, or the name gets converted twice. A null currency could also break inside getCurrencyName. I still need to check where the name is actually resolved.

I'll drop the conversion here instead of adding an instanceof guard. One place should own currency formatting, and a guard would just hide the duplicate. The loop then passes each map to the table model unchanged, and the Resolve import is no longer used, so it goes. A test should run a search whose results include a currency and check that the currency column shows the expected name with no exception. A row with no currency should also load without errors.